After I edit my contact details and tap save, the change reaches the server, but the profile screen I return to still shows the old contacts until it is reloaded. Saved contacts should show right away on return, as other profile edits already do.

Right now the success consumer in ProfileContactsEditPresenter walks the contact list, breaks out of its loop, and calls getView().closeView(). Nothing tells the screen underneath what the server now holds, so that screen keeps its stale copy. The server's reply already carries the updated contact set, so I parse it into ContactInfosData with Gson and post it on EventBus just before closing. Screens that care can then subscribe and redraw without a second network request or a full user reload. Reading the reply also reflects what the server actually stored, not only what the user typed.

responseBody.string() can be read only once, so I need to confirm that nothing earlier in this consumer has already consumed it. The EventBus import also needs a look. The receiving screen needs a subscriber for ContactInfosData that updates its contact rows, and that lives in other files. A test should open the profile, save an edited contact, and check that the new value appears on the returning screen and is stored on the server.